Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 26 or 28. Readers have to remember which release each number means, and that invites mistakes. The checks should name the Android release they guard, without changing behaviour.

In FrameworkActivity, two places compare against raw API levels. The swipe-back setup creates a SwipeBackActivityHelper when the controller does not report the page as swipeable, or when forceSwipe is set and SDK_INT is above 19. The permission check returns true on API 23 and up if PermissionManager grants the permission, and always returns true below 23. Other classes have the same habit, including SwipeBackController, StatusBarManager, FloatViewUtil and the task executors. I want every one of them rewritten to use the Build.VERSION_CODES name for the same level: 19 becomes KITKAT, 23 becomes M, 26 becomes O, and so on. A wrapper helper would be one option, but the framework constants are already standard and keep each check readable where it sits.

The main risk is picking a constant whose value differs from the literal, or quietly changing an operator. I keep every comparison operator exactly as it is, so > 19 stays > KITKAT, >= 23 stays >= M, and < 23 stays < M. In the other files, > 27 becomes > O_MR1 and > 4 becomes > DONUT, which preserves those bounds too. No behaviour should change. A test only needs to confirm that each branch still flips at the same API level as before.